On Normal difficulty, the Your Mom final form spawns with a knockback resistance of 7. That is far outside the scale used on Easy (0.05) and Hard (0.1). Normal should get a value between those two so that knockback scales sensibly across difficulties.

The spawning procedure sets each attribute's base value for the final form per difficulty. In the Normal branch it gives max health 300, armour 7, attack damage 13, then knockback resistance (field_233820_c_) 7, and sets current health to 25. The difficulty test's expected table puts knockback resistance at 0.05 for Easy and 0.1 for Hard. The Normal 7 looks like the armour value carried into the next line by mistake. Knockback resistance is probably treated as a fraction, where 1 already means full resistance, so 7 makes the mob effectively immune on Normal only.

The fix is to set Normal to 0.07. That sits between Easy and Hard and keeps the same decimal scale. It is a one-value edit inside the existing branch, and nothing else in the procedure needs to move. The test in MomFamilyTest currently encodes 7 for Normal, so its expected row must change to 0.07 as well. That way the test pins the intended ordering, Easy at or below Normal at or below Hard, instead of the typo.